On the favourite-POI map, if I tap a second spot while the address lookup for my first tap is still running, the older lookup can still finish and place its own marker or address. Only the latest tap should end up marked, addressed and saved.

Each map tap starts a geocoder lookup in the background. When the lookup returns, its callback places the marker, fills tvAddress and sets the point that ivSaveMeasurement will write to poi_m. Nothing ties a result to the tap that is current now. So when two lookups are in flight, whichever finishes last wins, or both place markers. That can leave the screen showing the first spot's marker or address while the save uses something else. Cancelling the first geocoder call is not dependable. I would rather have each callback check that it still belongs to the newest tap, and if not, drop its result without touching the map, the address or the pending point.

The test should tap twice with both lookups still pending, then let them all finish. It should check that the map holds two markers, which is probably one standing marker plus the newest tap. It should also check that the newest marker is the second point, that tvAddress shows "Second Street" for that point, and that the saved row carries the second latitude with lat_2 at -123.0.